Fixed-time network usage reporting is unreliable when it overlaps with other calls. The report runs on a scheduler thread while callers start, end or reschedule events on their own threads, so the per-event bookkeeping can be read and changed at the same time. Also, an earlier report that has already started running can end a newer, freshly reset measurement. That produces a partial report and leaves the newer one with nothing to report. Each call should report only its own window, and concurrent use should not corrupt the tracking state.

Today `startReportingNetworkStats` writes the start time and cellular and total traffic baselines into three per-event maps. `endReportingNetworkStats` reports only when all three entries are present. `reportFixedTimeNetworkStats` cancels any pending task with `cancel(false)`, resets the baseline and schedules a lambda that calls `endReportingNetworkStats` on the scheduler thread. Nothing coordinates these threads, and the maps are probably plain non-concurrent maps, which still needs a check. `cancel(false)` also does not stop a task that is already running. So an old task can reach `endReportingNetworkStats` after the caller has written a new baseline. It then reports the new window too early and clears its entries, and the new task later finds nothing.

I make the three public methods `synchronized` so the map updates happen as a unit. Locking alone does not stop the stale task from ending a newer measurement, though. When scheduling, I capture the `NetworkUsage` object just stored in `eventCellularTrafficBeforeMap`. Inside the task I hold the same monitor and call end only if the map still holds that same instance, compared by identity. This works if each start stores a new object, which it appears to do. The lock is reentrant, so calling the synchronized end from inside `synchronized (this)` is fine. If someone ends the event manually first, the lookup returns null and the task skips. Scheduling inside the lock is fine because the task only takes the lock when it runs.

A test should call `reportFixedTimeNetworkStats` twice in quick succession and let the first task run late. That task must not report or clear the second baseline, and only the second window is reported, once. It should also run start and end for an event from several threads and check that each window is reported at most once.